The settings guide activity builds its intents in local variables with leftover, inconsistent names. There are numbered ones like mIntent2, mIntent3, mIntent4 and mIntent5, and one called it2. Nothing ever uses an mIntent1 or an it1. The "m" prefix usually marks a member field, so these names suggest shared state that does not exist, and they make the click handler, onBackPressed and showEndGuide harder to read. I want each of these locals to have a plain, consistent name. What each one launches or broadcasts, and the transitions and finish calls around it, should stay exactly the same.

Right now each branch of onClick makes an Intent for one screen. The back button or bottom bar opens ClientMainActivity and then finishes. The feedback entry opens GeneralSettingActivity, the panel entry opens GestureSettingActivity, and the help entry opens AdvanceSettingActivity, each with the fade_in/fade_out transition. onBackPressed repeats the jump to ClientMainActivity, and showEndGuide sends the guide-end broadcast. The locals holding these intents are named mIntent2 through mIntent5 and it2. The numbers look like a count across the whole file, but each variable lives inside its own branch or method. The "m" prefix, which normally means a field, just misleads.

Each of these variables is scoped to a single if-branch or method body. I can give them all the same name, intent, and they won't clash, because no two of them share a scope. One option is more descriptive names, such as mainIntent or gestureIntent. That seems unneeded: the class literal or action string is right there on the same line and already says where each intent goes. Another option is to pull the duplicated ClientMainActivity jump into a helper. That changes structure, not just names, so I'm leaving it out of a pure rename.

There are two edge cases. First, the name intent must not hide a field of that name that later code in the same block needs. Within each block the only uses are the startActivity or sendBroadcast call right after the declaration, so nothing else is affected. I should still check whether BaseActivity or this class declares an intent field that other code relies on. Second, the broadcast action string in showEndGuide must stay exactly as written, including its spelling, because receivers elsewhere probably match on it.

Nothing outside these blocks refers to the old local names, so no other file needs to change. Behaviour does not change, so there is nothing new to test. Any existing check should still show the same results: each click targets the same activity with the same transition, back still lands on ClientMainActivity and finishes, and showEndGuide still broadcasts the same action.